The home screen's WebView setup and file-upload callback gate behavior on raw API level numbers (11, 19, 21). Those bare integers are hard to read and easy to mistype, and lint flags them. Please express these version checks in the platform's named version terms so the intent is obvious. Runtime behavior on every Android release must stay exactly the same.

Right now getUploadCallback picks between the multi-Uri callback (getmUploadCallbackAboveL) and the single-Uri path using Build.VERSION.SDK_INT >= 21. initSetting uses >= 19 to call setWebContentsDebuggingEnabled(false), >= 21 to set MIXED_CONTENT_COMPATIBILITY_MODE, and >= 11 to enable the hardware layer type. The logic is correct, but a reader has to remember that 11, 19 and 21 correspond to Honeycomb, KitKat and Lollipop. The comment about "API 21 and above" and the getmUploadCallbackAboveL name are the only hints.

I'll replace each literal with the matching Build.VERSION_CODES constant: HONEYCOMB for 11, KITKAT for 19, LOLLIPOP for 21. These are compile-time constants with the same values, so the comparisons and the >= operator stay identical, and nothing else needs to change. I won't add a helper or restructure the branches. Nothing in this file suggests one is needed, and the goal is readability without risk. A test would only need to confirm that each branch still runs at the same API boundary, for example the multi-Uri callback at 21 and above and the single-Uri callback below it.